The comment dialog's network callbacks for loading the comment list and posting a top-level comment have names ending in "2" that say nothing about which screen they serve. They should be renamed so their purpose is clear from the name, making it easier to find and maintain the dialog's request handling.

Right now CommentDialog sends the GetList request with a CommentListCallback2, passing itself and isRefresh. It sends the AddComment request with a CommentAddCallback2, passing itself and the comment text. The "2" suffix is unclear, and probably sets these apart from similarly named callbacks elsewhere. Both classes hold a CommentDialog reference, so naming them after the dialog, as CommentDialogListCallback and CommentDialogAddCallback, says what they belong to. This is a pure rename. The constructors, fields and JsonCallback type parameters stay as they are, so behavior does not change.

In this file I have to update the two imports, the two constructor calls, and the Javadoc on addComment, which names the add callback. Any other references to the old names in the project still need a look so nothing is left dangling. Checking the build is enough. A test would only need to confirm that the list refresh and adding a comment still reach the dialog the same way.